The priority inbox mapper no longer builds its UI model with the current field names. The home UI models have been renamed and retyped, and the mapper still uses the old constructor arguments, so the home module does not compile and the priority inbox widget cannot show today, pending or upcoming notifications. It needs to match the current model definitions.

PriorityInboxUIMapper builds its models with argument names the model classes no longer have. It constructs TodayPriority with todayPriority and yetToActPriority. It constructs UpcomingPriority with upcomingPriority. It constructs PriorityInboxNotificationsUIModel with priorityNotifications and totalCount. It also passes emptyList() as the second argument of PriorityInboxUIModel. Judging from the sample data and the previews, the models now use todayNotifications, pendingNotifications, upcomingNotifications, notifications and total. The second field of PriorityInboxUIModel is probably a set, since the previews pass a persistent set as inProgressActions. That is why I switch to emptySet().

I only rename the named arguments and change the empty collection type. The mapping logic stays as it is: take(maximumNotificationCount) still caps each list, and total still comes from response.meta.total. Renaming the models back to the old names would be the wrong fix, because the use case, sample data and previews already rely on the new names. A test should check that a widget response with more items than MAXIMUM_NOTIFICATION_COUNT is cut to that limit, that total keeps the server count, and that the set of in-progress actions starts empty.